The callback handlers across the face-morph and cartoon upload flows use meaningless parameter and local names such as obj, i, o and str. These make the success-code checks and result handling hard to read and review. They should be renamed to descriptive names without changing any behaviour.

In MorphUrlCallback.onCallback the parameters are named obj and i, and the cast result is held in str. The method checks i == 1, then sets the task's taskState to 3 and its resultUrl to str before calling checkTaskState. The names hide that obj is the result URL and i is a status code. That is the whole problem; the logic itself is fine. I plan to rename them to result, code and resultUrl, so the check reads code == 1 and the assignment reads resultUrl = resultUrl.

I am keeping this strictly a rename. The cast, the branch on 1, the state value, the field written and the ordering before checkTaskState all stay as they are. The same pass covers the sibling callbacks: MorphUploadCallback2 gets resultPath, and the other CartoonCallback and SaveCallback implementations get result, code or cmd, path and success, so the naming is consistent. Because nothing observable changes, the existing behaviour tests only need to keep passing. They should still pin that code 1 sets state 3 and the URL before checkTaskState, and that other codes are reported as error 5.